When the app starts and an update is available, the storage permission prompt asks only to read external storage and to vibrate. The update's apk is written to external storage, so writing has to be asked for too. Separately, if the user accepts the update and the download fails, a "fail" toast appears but the wait dialog stays on screen and blocks the main screen. The prompt should include write access, and a failed download should close its wait dialog. A test should cover both.

Today autoObtainStoragePermission in MainActivity requests READ_EXTERNAL_STORAGE and VIBRATE together when reading is not yet granted. Otherwise it submits the update check. The result handler reads only grantResults[0], which is the read permission. Writing is never asked for, yet the downloaded apk goes to external storage. In the download failure path, the runOnUiThread block only shows a "fail" toast. It never dismisses AlertDialogWait, so the wait dialog outlives the failed download.

I'll add WRITE_EXTERNAL_STORAGE to the same request array, placed second so READ stays at index 0 and the handler's grantResults[0] check keeps its meaning. I'll also update the comment there. A separate write-permission request just before the download is possible, but it would add another prompt and another result path. One prompt at startup matches how reading is already handled. For the failure case, I'll call AlertDialogWait.dismiss() just before the toast, on the UI thread where the toast already runs.

The test in MainTest sets the stub server's update edition to "1.1" so an update is offered, and points the url at a missing apk so the download fails. It then runs the main flow once without granting permissions, waits for a permission request, and asserts that the requested permissions include WRITE_EXTERNAL_STORAGE. It runs the flow again with permissions granted, waits for the update dialog, clicks update_ok_btn, waits for the "fail" toast, and asserts that mylib_wait_text is no longer shown.